The recipe detail screen still builds its error and "Food Saved" dialogs through the project's own DialogBuilder wrapper. Other screens, such as the saves list, promo and settings callbacks and the rating prompt, are being moved off that wrapper onto the standard AndroidX dialog builder. This screen should show the same dialogs, with the same titles, messages and OK behaviour, but without depending on the custom wrapper.

Today showErrorDialog and showSuccessDialog each make a DialogBuilder from the activity. They set the title "Error" with the passed message, or "Food Saved" with "Food saved successfully.", and attach a RecipeBackClickListener to the OK button, with kind 1 for errors and 0 for success. The goal is to retire dialog.DialogBuilder across the project, so this file has to stop importing it. The least disruptive route is to construct androidx.appcompat.app.AlertDialog.Builder directly, since the calls already used (setTitle, setMessage, setPositiveButton, and whatever shows the dialog afterward) match the AppCompat builder's API. That leaves the listener wiring and texts alone.

I swap the import for androidx.appcompat.app.AlertDialog and change the two local types and constructors. One thing still needs a look: whether DialogBuilder applied a theme or other defaults that the plain builder lacks. The dialogs might then look slightly different. Other files make the same switch, including the runnable case that casts its field d to the builder type. Any caller that passes a builder into that runnable must now pass an AlertDialog.Builder, or the cast will fail at runtime. A test should check that both dialogs show the expected title and message, and that OK calls RecipeBackClickListener with the right kind.